The interstitial mediation code still depends on a separate ads-event tracker and its own show-callback type. Other parts of the SDK refer to these under different packages; the core controller, for example, imports a show callback from another package than the mediation manager does. As a result, ad tracking and show results are split across several overlapping types. I want the interstitial mediation flow to use the SDK's single analytics tracker and its single ad-result callback, like the rest of the ads code. The events it reports and the callbacks it fires should stay the same.

Today `MediationManager` imports `callbacks.AdsShowCallback` for its `showCallback` property and for the `callback` parameter of `showFullAds`. It also calls `tracking.AdsEventTracker` in two places. One is `trackEventWithParam`, which records FULL / START_LOAD for the "start" screen with the `INTERSTITIAL_START_NORMAL` script name before the first ad load. The other is `trackEvent`, which records PRE_SHOW when `itemAds.enableAds` is true. `CoreController` imports a show callback from `ads.listener` and a tracker from `ads.tracking`, so two different packages hold types with the same name. The rewarded load callbacks pull in yet more helpers, such as `TimeFormatter` and `AppContextHolder`. I want all of these to point at one tracker and one callback type.

My plan is to replace the imports and call sites here with `com.google.sdk_bmik.AnalyticsTracker` and `listeners.AdsResultCallback`. The rewarded callbacks already call `AnalyticsTracker.trackCustomEvent`, so that tracker is the obvious one to standardize on. I will not add an adapter that wraps the old tracker, because that would keep the duplicate alive. This class already lives in `com.google.sdk_bmik`, so the tracker import is redundant but harmless. I will keep it anyway so the imports match the other converted files. The arguments to each tracking call stay exactly the same, so the same event names, statuses, screens and script names are reported.

The signature change to `showFullAds` is the main thing to watch. Its callback parameter becomes `AdsResultCallback?`, so every caller that passes the old show callback has to move as well. `CoreController`'s `showAdsCallback` parameter is switching to `AdsResultCallback?` at the same time, which is consistent. The remaining callers still need a look. `AdsResultCallback` must provide `onAdsShowFail(Int)`, because the `isAnOtherAdsShowing` early return calls it with `SDKErrorCode.OTHER_ADS_SHOWING.code`. `AnalyticsTracker` must expose `trackEvent` and `trackEventWithParam` with the parameter shapes used here. `CoreController` calls `AnalyticsTracker.trackEvent` with a context, a `TrackingEventName` and pairs. That is a different shape from my call with `ActionAdsName`, `StatusAdsResult`, screen, `ActionWithAds` and null, so the tracker probably needs both overloads. I should confirm that before relying on it.

Tests should check the following. The module compiles with no remaining references to `AdsEventTracker` or `AdsShowCallback`. `showFullAds` with another ad already showing calls `onAdsShowFail` with the OTHER_ADS_SHOWING code and then `listener.onAdsClosed`. An enabled item records PRE_SHOW through `AnalyticsTracker` with the tracking screen. The start-ad path records START_LOAD with the `INTERSTITIAL_START_NORMAL` value before the load begins.